The translation message binding resolves its view ids from two different R classes. The content id comes from net.garrimex.R while the button and status ids come from com.parau.pro.videochat.R, so slot 2 may not match the real content view. Every binding should resolve ids from the app's own R, tag its root the same way, and share one field-change override signature.

Today TranslationItemBinding imports net.garrimex.R and maps R.id.content to slot 2 from it. The btn_chat, btn_send_her and translate_status ids name com.parau.pro.videochat.R in full. The comment above the map already notes that changing the import changes which view slot 2 matches. If the two packages give content different values, the content view is never found. I'll import com.parau.pro.videochat.R and drop the qualified names so all four ids come from one class. The comment itself is worth another look afterwards, since it will still talk about "the rest" naming their package in full.

The constructor tags the root with view.setTag(TagKeys.dataBinding, this). The override is e0(int, int, Object), while some sibling bindings use e0 and others use onFieldChange, all with the order (int, int, Object). I'll go with setRootTag(view) and onFieldChange(localFieldId, Object, fieldId) in every binding, and remove the now-unused TagKeys import. That is better than keeping the local tag key, because one helper in the base probably keeps the tag lookup consistent. The base's abstract method probably needs this exact name and order; if it doesn't, @Override won't compile, so the base classes still need a check. A test should inflate the layout and confirm that slot 2 is the content view and slots 3 to 5 are the buttons and status view. It should also confirm the root's binding can be found again through the standard lookup.